The setup code in the DictView activity is harder to read than it needs to be, and it behaves no differently for that. One font-path variable has an unclear name. Several values pass through temporaries that serve no purpose. The audio manager lookup uses a hard-coded service string with a comment explaining what it means. This should be tidied into clearer, more direct code, with behavior left exactly as it is, so later work on TTS and sound is easier.

Right now onCreate holds the font path in a variable named BTFfilePath. The name is unclear, so I'll call it fontPath. The TTS setup sets lang to "en" and then immediately overwrites it with stlang, which is stats.getStudyLang().toLowerCase(). That "en" default is never used, so lang can be assigned the lowercased study language directly. The Google TTS reflection path invokes getGoogleTTS into a local ttsGoogle and then copies it into tts. Casting the invoke result straight into tts does the same thing, and because it stays inside the same try block, a failure still lands in the existing catch that prints the stack trace.

getAudioManager passes the literal "audio" to getSystemService and relies on a comment to say it equals Context.AUDIO_SERVICE. Since DictView extends Activity, the inherited AUDIO_SERVICE constant is available, so I can use it and drop the comment. None of this changes behavior. I'm leaving the Typeface.createFromAsset call inside the "en" check alone, even though its return value is discarded, because touching it is beyond this tidy-up. For checking, the study language should still reach the TTS logging and locale logic lowercased, the reflective TTS should still be assigned, and getAudioManager should still return a non-null AudioManager.